ExploreDealsFragment no longer builds. The deals adapter's constructor now takes `cardWidth` and `isTop`. The deals view model exposes top deals through a getter. The fragment's Hilt declaration has to name its base class. The top-deals carousel on the explore screen should build and behave as before, with injection working, card widths unchanged and the loading and error states intact.

Right now ExploreDealsFragment extends Hilt_ExploreDealsFragment under a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin to supply the base type. I'll switch to @AndroidEntryPoint(Fragment::class) so the generated Hilt_ class knows it extends androidx Fragment, and import Fragment for that. The sibling fragments (CityDetailsTabDealsFragment, TopHotelsFragment, the Entertainer fragments) are moving to the same explicit form. Keeping the build setup as it is and matching that pattern seems the consistent choice, rather than reworking the plugin configuration.

The fragment also builds DealsAdapter with subPageWidth and isHome, and reads dealsFragmentViewModel.topDealsLiveData as a property. Both need updating to the adapter's cardWidth and isTop parameters and to getTopDealsLiveData(). I still need to check that isTop means what isHome meant for this carousel, probably the home-style card layout. Otherwise the cards could change look.

The observer stays on viewLifecycleOwner, so binding access stays scoped to the view. A test should pin down four things: the fragment gets its view model injected, items use recyclerItemWidth, LOADING sets errorCard loading, and results land in the horizontal list.